When the main screen is recreated, for example after a rotation or when the process is restored, the pages in the ranking tab lose the ranking type they were created with. The first page then shows the wrong list, or an empty one. Each ranking page should keep its type and its zero-only setting across recreation, so users see the same ranking they were looking at before.

Today the SortListFragment factory sets `type` and `zeroOnly` straight on the new instance as plain fields. When the activity is recreated, the FragmentManager rebuilds child fragments through their no-arg constructor, and those fields go back to their defaults. The first page of SortMainFragment's pager, found by its "android:switcher" tag, then queries the wrong type. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle. So the factory will write "type" and "zero" into the arguments, and onCreate will read them back. It falls back to the current field values when a key is missing or there are no arguments. I prefer this to using onSaveInstanceState, because the arguments are there from the very first creation and need no restore logic.

While I'm in this code, the query callback treats an error like an empty result and hides the list behind the empty layout. It should stop the spinner, show a Toast with the error message, and keep the current list.

The test should sign up, seed a TYPE_TOTAL row, set up MainActivity, move to the ranking tab, and recreate the activity. It then finds the restored first page and checks through reflection that its `sorts` list has two entries. That proves the page queried its own type after the restore.